The RecyclerView adapter delegates, starting with the online-store item delegate, override their base-class hooks through three overloads all named `a`. That reads badly and probably doesn't match what the adapterdelegates4 `AdapterDelegate` expects, so the rows may never be matched, created or bound. The overrides should carry the library's real method names.

Today `ItemOnlineStoreAdapterDelegate` has three overrides, all named `a`, and only their parameter lists tell them apart. One takes the item list and position and accepts an `ItemStore` whose type is `StoreType.ONLINE`. One takes the parent and inflates `R.layout.item_online_location`. One binds. The base class probably declares these as `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so I rename each `a` to the matching hook. The bodies, parameters and return types stay as they are. I am not going to add bridge methods or wrapper adapters. Plain renames keep each `@Override` honest and the compiler checking.

The same pattern runs through the other delegates in the project, covering stores, store creation, the switcher, warnings, locations, categories, listings and searches. They all need the same renames in one pass. The `RecyclerView.x` return type is unclear, and it still needs a look to confirm it resolves to the expected view holder type. A test should check that `isForViewType` returns true only for an online `ItemStore` at the given position. It should also check that `onCreateViewHolder` returns this delegate's own ViewHolder.